The mapper classes in the coreapi package import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases m and o. That makes the signatures hard to read and to search. Their real Apollo names should be used throughout the package, with no change in behaviour.

BannerMapper is declared as m<EventQuery.Banner?>, and its map takes an o, which it forwards straight to EventQuery.Banner.invoke. Nothing about that is wrong at runtime. The trouble is readability: a reader has to look at the import lines to learn that m is ResponseFieldMapper and o is ResponseReader. The same aliasing repeats in the sibling mappers (Contents, CoreEvent, Sponsor, Configuration, SponsorFragments, Advertisement) and in the file holding UserStatusMapper and the reader singletons. In that file o.ListItemReader also shows up in Function1 type arguments. I will drop the aliases and import the types plainly instead of adding a typealias, which would only rename the problem.

This is purely a renaming, so the nullable return type, the override and the delegation to invoke stay exactly as they are. Other aliases such as p, f and g are left alone in this pass. The KDoc here still says "The m adapter", and two siblings mention m the same way. Those comments probably need a look afterwards. A compile of the package is the real check, with any existing parsing tests passing unchanged.